The visa tests need a second scenario: one traveller who is on two visa orders. When the Japan order is filled in with two travellers, each traveller's passport scan has to count for that order alone. Today the "upload a picture from the album and finish" routine exists only inside the single-order upload test. The new test would have to copy it for every traveller. The routine should also tap 完成 so the screen closes, which lets a test do several uploads in a row. The existing test should keep checking the same stored fields.

Today the upload steps live inline in VisaUploadTest.uploadsADocumentAndHandsTheVisaIn. The test taps the "护照首页" tile on VisaSetup3Activity and opens VisaUploadActivity. It grants the storage and camera permissions, waits for the gvClassification grid to show its single "add" cell, and clicks that cell. From the latest popup it clicks tv_pop_photo. It then writes a small green JPEG into the cache dir and feeds it back as the "outputList" result of the pick intent. Last, it polls until a row appears in the "visa_uploads" store. It never taps 完成, so the upload screen is left open. That is fine for one upload, but a test that uploads a passport for each of two travellers has to come back to the third step between uploads.

I am moving this into VisaFlow as a static upload(VisaSetup3Activity, View tile), next to tap and the other shared steps. The caller passes the tile, because the single-order test finds it by "护照首页" across the whole decor view, while the two-order test scopes the search to each child of ll_travellers and looks for "护照原件". Passing in a document name instead would not cover both cases. VisaFlow then needs the Robolectric, bitmap and file imports, and the test file loses them.

The success check has to change. Polling the store for "not empty" no longer works after the first upload, since the store already holds a row. I wait instead for the grid adapter to reach a count of 2, meaning the "add" cell plus the uploaded file, with the same 30000 ms budget. If that wait fails, I throw an AssertionError("not uploaded") rather than continuing quietly. After that I tap btn_submit and wait up to 3000 ms for upload.isFinishing(). I should still check that the upload screen's 完成 button really is btn_submit and that it finishes the activity. The grid-count wait probably depends on the adapter appending exactly one item per uploaded file, which also needs a look.

Once it moves, the existing test asserts exactly one row in "visa_uploads" and keeps its checks on mid, stuff_id and bytes. The new VisaTwoOrdersTest picks both travellers and uploads one passport each. It submits, waits for order 5101's status to become "2", and then asserts that both stored uploads carry vio_id 5101 and stuff_id 61, with exactly two rows. That pins down that a traveller's uploads are tied to the order being filled in, not to another order the traveller is on.